The Robolectric test helpers and suites for the older signed-in screens have names that say nothing about their content, such as OldScreensB and OldScreensB3TaskTest. Anyone looking for the helper that signs a user in, or for the dialog picker, has to guess where it lives. Rename them so the names describe what they cover, and keep every test, this police picker test included, working against the renamed helpers.

PolicePickersTest depends on a shared class, OldScreensB, in several ways. It statically imports open and waitFor from it, gets its BackendServer through backend(), and signs in with signIn(backend, "token-police-pickers"). Its private pick helper clicks a row and then calls OldScreensB3TaskTest.pickFromDialog to choose an option from the dialog that opens. The test logic is sound. The problem is that neither name tells a reader what it holds, so the shared helpers are hard to find and the test suites are hard to scan.

I'm renaming OldScreensB to SignedInScreens, because its job is a backend plus a signed-in host. I'm renaming OldScreensB3TaskTest to TaskModuleAndRecordScreensTest, which still exposes pickFromDialog. The other old suites become descriptive classes as well, such as NewUserWalkThroughTest, MassUsersAndTaskPickTest and TrainingExamAndNewsScreensTest, and they import from the new names. I considered moving pickFromDialog into SignedInScreens, since it is a helper and not a test. Other suites import it along with rows and text from the task test, though, so I'm keeping it where it is to limit churn.

In this file only the references change. The method signatures and behaviour stay the same, so the assertions need no edits. The check is that the whole suite compiles and that this test still sends the police record it fills from the pickers.